The export frame's six date text fields have misleading names. The start date's year, month and day sit in fields called searchField, startField and endField, and the end date's in pageField, countField and rowField. Anyone reading the date listeners or the panel builder has to work out which box is which. The fields should have names that say which date and which part they hold. Behaviour must stay exactly the same.

When a start date is chosen, StartDateListener3 writes the year into searchField, the month into startField and the day into endField, then stores the timestamp through reportData.setStartDate. Choosing no date clears those three fields and stores a timestamp of 0. EndDateListener2 does the same for the end date using pageField, countField and rowField. None of these names describe what the field holds, so a misplaced field is easy to miss. I'll rename the six fields in ExportFrame to from/to plus Year/Month/Day and update every reference, with no change in logic.

The renamed fields are package-private on ExportFrame, so every use has to move with them. That means this listener, EndDateListener2, the rangeFields array in DateRangeListener3 and the addDateRow call in ReportPanelBuilder3. I'll search for any other users. The order in the arrays must stay start year, month, day, then end year, month, day. Comments that still use the old names, here and in the builder, probably need updating too. A test should set a start date and check the year, month and day land in the right from-fields. It should also check that choosing no date clears them and stores a timestamp of 0.